On the EM prize list screen, tapping the Bingo codes tab switches the list to bingo codes, but there is no way back. The game codes tab does nothing, so the user stays on bingo codes until they leave the screen. Tapping game codes should restore the default prize list and give that tab the active styling, the same way the bingo tab does.

Right now the fragment builds a LotteryWinItemAdapter inline and assigns it to rvPrizes in one expression. That adapter is the default view, with "CHANCE" entries filtered out and the newest winDate first. Only btnBingoCodes has a click listener. It restyles both tabs and swaps the RecyclerView's contents. Nothing handles btnGameCodes, and the default adapter is never stored anywhere, so once bingo is chosen the original list can't come back. I'll bind the adapter to a local val, gameCodesAdapter, set it as the initial adapter, and reuse that same instance in a new btnGameCodes listener. Rebuilding the adapter on every tap would mean repeating the long constructor, including the button callback, and would probably discard whatever state the adapter holds.

The new listener mirrors the bingo one with the roles reversed. btnGameCodes gets bg_rounded_corners_purple and white text, and btnBingoCodes gets bg_rounded_corners_white and dc_primary text. I still need to confirm that these are exactly the drawables and colours the bingo listener uses for its active and inactive states. Tapping game codes while already on it just reassigns the same adapter, which is harmless. A test should switch to bingo, tap game codes, and check that rvPrizes again shows the filtered, date-sorted default list and that the two tabs' styles have flipped.